The Archaius deployment context bean should be filled from the service instance once the service is ready, not at the earlier service-start event. The class itself now listens for ServiceReadyEvent, but its bean definition still advertises ServiceStartedEvent as the listener's event type. Until the definition matches, the ready event will not be routed to the bean. Application id, server id, region and zone would then never reach Archaius's DeploymentContext.

Right now the bean definition for EnvironmentDeploymentContext reports ServiceStartedEvent as the type argument of ApplicationEventListener in getTypeArgumentsMap. Event publishing probably uses that map to decide which listeners get which events. The class now implements ApplicationEventListener<ServiceReadyEvent>, and its onApplicationEvent reads the ServiceInstance from that event. With the stale type argument, the bean would be offered the wrong event type and never see the ready event, so the deployment context values stay empty. I could keep listening for the start event instead. But the class describes itself as filled once the service is ready, and the ready event is the point where the instance details are meant to be final. So the definition follows the class: the import and the type argument both switch to ServiceReadyEvent, and the explanatory comment is updated to match.

I'll also type dispose to take and return EnvironmentDeploymentContext rather than Object. That lines it up with the bean's own type, and the cast inside becomes redundant but harmless. Failures in dispose are still rethrown unchanged. The annotation metadata for both this bean and EnvironmentConfiguration also gains an Indexed entry for ApplicationEventListener, so the listener lookup can find them. A test should start a context, publish a ServiceReadyEvent carrying an instance with id, instance id, region and zone, and then check that ConfigurationManager's deployment context reports those values. A ServiceStartedEvent should not be needed for this to work.